On the AI material list screen, pulling down to refresh and scrolling up to load more do not reach the list's loading logic, and automatic load-more is not switched off as intended. A refresh should start again from the first page, and load-more should fetch the rows after those already shown.

Right now the activity calls B(false) and E(...) on binding.footerView inside apply blocks. The intent is probably to disable load-more on the refresh layout and to register the G0_2 holder (kind 10) as its listener, but those unclear single-letter calls do not give the layout a proper refresh/load-more listener. I will cast footerView to SmartRefreshLayout, call setEnableLoadMore(false) in its place, and pass com.xiaomi.push.G0_2(this, 10) to setOnRefreshLoadMoreListener. The alternative is a fresh lambda in the activity, but kind 10 of G0_2 is already meant for this screen, so I keep that dispatch.

G0_2 then has to implement OnRefreshLoadMoreListener. onRefresh sets pageIndex to 1, sets the view model offset to 0 and calls getMianliaoList(). onLoadMore increments pageIndex, uses the adapter's data size as the offset and calls getMianliaoList() again. Load-more starts disabled, so it probably gets turned on elsewhere after a load.

A test should check that a refresh resets the page to 1 and the offset to 0. It should also check that load-more requests rows starting at the current item count, including when the list is empty.